The Javadoc comments in RoomCardTest start with labels like "J51:", "J52:" and "J52's rules:". These labels tie each test to an outside checklist. Someone reading the tests cannot decode them, and once that list changes or goes away they mean nothing. Each comment should instead describe the behaviour it covers in plain words: likes and hearts, opening a card, follow, @, chat and report routing, blocking, and the own-card rules. The tests themselves should stay exactly as they are. This keeps the test suite readable and self-explanatory for anyone who picks it up.

Right now the class comment of RoomCardTest begins "J51/J52:". Each test's comment also starts with "J51:" or "J52:", and the last one starts with "J52's rules:". After the label, every comment already says in prose what the test checks. For example, a tap on the room floats a heart and sends the first like once. Another says a chat line opens its sender's card and @ puts "@name " into the input. Another says more → 拉黑 blocks the user and the reloaded card then offers 取消拉黑. So the labels add nothing a reader can use. They only point at something outside the code, which is unclear to anyone without it.

The simplest fix is to drop each prefix and capitalise the first word that follows. "a tap" becomes "A tap", "the anchor's avatar" becomes "The anchor's avatar", "chat" becomes "Chat", and "more" becomes "More". The last comment is the awkward one. "J52's rules:" reads as a possessive, so removing it alone would leave the sentence without a subject. I'll rewrite it as "The card's rules:" so it still says whose rules they are. I considered adding a short legend that explains what J51 and J52 mean, but that would keep the outside reference alive. The point is for the comments to stand on their own.

The edge cases are only about wording. The Chinese names and button labels (小鱼, 阿星, 拉黑, 取消拉黑) and the endpoint names (chatroom/setLike, chatroom/userCard, config/chatCheck) have to stay as they are. The rest of each comment's wording should stay the same too, so the descriptions don't drift from what the assertions check. The class comment should still list every behaviour it covers now: likes, user cards from the top bar or a chat line, and follow, @, chat, report and block.

Other test files probably carry the same kind of labels. Those are changing alongside this one, and I'll look through them for any leftover "J" prefixes so the style is consistent. No test code changes. The method names, assertions and helpers such as enterXiaoyu, openAnchorCard and routedWith stay untouched, so there is nothing new to pin down in a test. The existing tests should simply keep passing, which confirms that only comments were edited.